The contacts screen leaks resources and behaves inconsistently. Cursors and the local contact database are not always closed, and re-initialising contact data can leave an earlier database handle open. The HTTP lookup service stays bound after the activity is destroyed. The phonebook list can be changed from background work while it is being read. The last search is always saved as the "allbook" search, even in VSC mode. The press-back-twice-to-exit timer shares state with an unrelated press timer. The shared preferences are opened world-readable for no reason. All of this should be tidied so the screen releases what it opens and keeps its state straight.

The activity has several small lifecycle and state problems rather than one big bug. I'm fixing them together because they all come from the same pattern: something gets opened or bound, and the path that closes it is incomplete. In onDestroy the receivers are unregistered inside a try, but the HTTP service is never unbound. And doUnbindhttpgetService clears mhttpgetIsBound without calling unbindService. I'll call it from onDestroy within the existing try, and make it call unbindService on mConnection_callingcard_http through getApplicationContext(). That should match how the bind is probably done; I still need to confirm the bind uses the application context, or the unbind will throw.

Cursor handling is next. In onQueryComplete the cursor is walked and listItem_All_contact is cleared, but cur itself is never closed, so I'll close it there. In the list adapter, query_user from GetusernameByname is only closed when getCount() is above zero, so an empty cursor leaks. I'll make the close depend only on the cursor being non-null. Init_Contact_data builds a new DBAdapter into all_database every time it runs. If it runs twice, the old handle is dropped while still open, so I'll close an existing open all_database before making the new one.

The background update that walks listItem_contact between start and end indexes checks bounds against size() and then reads elements. If the UI thread changes the list in between, the bounds check means nothing. I'll wrap the whole check-and-update, including the changeAllbook notification, in synchronized(listItem_contact). The edge case is that other writers have to lock the same object for this to help. I'll check where listItem_contact is modified, since probably not every site is synchronized yet.

In the two post-to-handler methods, the handler post with its 100 ms delay sits inside the same block as the early-return guard. I'll close that block right after the guard, so that scheduling the Runnable and the phonenumber_match / is_contact_load checks happen outside it. The guard still returns early, and the closing brace at the end moves up to match, so the nesting stays balanced.

On the smaller items, onKeyDown reuses frist_press for the two-second double-back check. That field is probably used for another timing purpose too, so each use would reset the other. A separate back_press field separates them, and the 2000 ms threshold and toast stay the same. The search listener always stores the number under "allbook" in lastserach, even when g_isvsc is 1. It should use "vscbook" in that mode so each book remembers its own last query. Whatever reads lastserach probably already expects both keys, but I'll check. The preferences are only read inside this app, so I'll open them with MODE_PRIVATE instead of MODE_WORLD_READABLE. That assumes no other package reads pres_share_name directly, which I should confirm.

For testing, I want to confirm that destroying the activity unbinds the service without an exception. Running Init_Contact_data twice should leave only one open database. An empty username lookup should close its cursor. A VSC-mode search should restore under the VSC key. Pressing back once should show the toast, and a second press within the window should exit, whatever the other timer holds.